The audio dashboard subcomponent (`DraleRelSubcomponent`) wires several of its bindings to the wrong kind of factory. The connectivity, cache, queue and settings slots reuse generic event, cache, resources and settings factories that produce the wrong objects. The player, rate-limiter and clock slots call construction helpers that no longer match the classes they belong to, and the clock slot reads from the wrong store. The view-model factory handed to the fragment is also the wrong type. Each slot should produce the dependency the dashboard actually needs, consistent with the podcast, font-size and EvroTro subcomponents, so the graph builds and the dashboard gets the right collaborators.

Today the constructor fills each field by calling a static helper or constructor on a generic factory class. Several of them do not fit. `connectivityFactory` is declared as an `EventFactory` and built from the audio and download stores. The later `eventFactory` field uses the same class, but it is constructed from the station store and the rate limiter, so one type covers two different products. `queueFactory` is typed `ResourcesFactory` and built through a static `create` taking only the download store. `ResourcesFactory` is a single-dependency factory whose constructor takes a provider and a kind number, and which switches on that kind in `get()`. Kind 23 builds `DraleRelViewModel2` from `Resources`, which is what `resourcesFactory` here relies on. A download-store `create` on that class makes no sense. `cacheFactory` and `settingsFactory` similarly point at cache and settings factories, while the dashboard needs analytics and audio-action products built from the audio store and Retrofit.

The cause is that these field types and helpers were pointed at the wrong classes. So I retype each field to the factory that really produces its dependency. Connectivity becomes `AudioDownloadFactory`, cache becomes `AnalyticsFactory`, queue becomes `StoreQueryFactory` and settings becomes `AudioActionFactory`. `SwitchingProvider` now comes from `api.remote`. Its static helper for the audio-store/Retrofit pair becomes `createKindTwo`, while the plain constructor with kind 3 for `downloadFactory` stays as it is. `ConverterFactory` gets index-specific helpers: `forIndex11` for the listening-store rate limiter and `forIndex19` for the clock. The fragment's view-model factory becomes `AudioViewModelFactory`, still wrapping the presenter with kind 0. I keep the field names as they are, even where they now read oddly, such as `cacheFactory` holding an analytics factory. Renaming them would spread into every reader, and the podcast subcomponent is moving the same way.

I could patch only the compile failures by adding matching helpers to the old classes. But that would keep one factory class standing for unrelated products, which is exactly what confuses the connectivity and event slots. Using the dedicated types keeps each binding's product obvious from its declaration.

The ordering comments still hold and I must preserve them. `cacheFactory` is assigned before `repositoryFactory` reads it. `rateLimiterFactory` is assigned before `eventFactory` is constructed with it. `eventFactory` itself stays a plain `EventFactory` built from the station store, the rate limiter and kind 0. The clock input changes from `contentStoreProvider` to `featureStoreProvider`. I still need to check that the component exposes that provider and that kind 19 really expects a feature store. In the inject method, `Objects.requireNonNull(instance)` still runs before any field is written, and the module/fragment checks after it are unchanged.

Other subcomponents need the same treatment. The podcast one moves to the same four factory types, and from `FragmentHelper` to dagger's `InstanceFactory`. Font-size and EvroTro swap `PlaybackFactory` for `ModelFactory` and also adopt `AudioViewModelFactory`. The removed classes probably still have other callers, and I'll search for them before deleting anything.

A test should inject a dashboard fragment and assert several things. Its `viewModelFactory` should be the new view-model factory wrapping the presenter. `resourcesFactory.get()` should yield a `DraleRelViewModel2` from the supplied `Resources`. `repositoryFactory` and `eventFactory` should receive the already-assigned cache and rate-limiter factories. Injecting null should throw before any field changes.